ExternalLinkFlow checks its url and compares urls through W7.j_2, a helper with a cryptic name that tells a reader nothing. Use the standard, self-describing Kotlin null-check and equality helpers instead, matching the other classes being moved off W7.j_2, so the null-check and equality logic is clear.

Today ExternalLinkFlow's constructor calls j_2.f("url", str) to reject a null url, and equals compares urls with j_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality, but the names say nothing. The same pair shows up across many classes, such as CategoryTypeDeserializer, TypeFilter, FilterItem and RegistrationNavigation, and they are all moving to kotlin.jvm.internal.Intrinsics. I do the same here rather than inlining Objects.equals or an explicit null throw, so every class reads alike.

The argument order flips: f takes the name first, while checkNotNullParameter takes the value first, then "url". I must not swap these by mistake. The W7.j_2 import gives way to Intrinsics, and behaviour should stay the same: a null url is still rejected, which hashCode relies on. A test should pin down that a null url is rejected, that two flows with equal urls are equal, and that two with different urls are not.